The lazy-list item lambdas cast their scope argument to several different, unclearly named scope types: ItemScope, ComposeScope2, and an unclear vm1 elsewhere. All of them are really the same lazy item scope. They should all use one consistent scope type so the code reads clearly and the casts agree with one another.

In ActionDispatcher, case 4 casts its first argument to ItemScope and case 27 casts it to ComposeScope2. Both are item-content lambdas for lazy lists. They receive the lazy item scope, the Composer, and the changed flags. The two names probably describe the same receiver, and ComposeScope2 says nothing about what it is. I plan to make both branches cast to LazyItemScope. Adding an alias or subtype would keep two names alive for one concept, so I am not doing that.

Each branch only calls getClass on the scope before using the composer, so the rename should not change behaviour. The same change has to reach CollectionAwardsContent, ContentBlock, EditionRowContent and ViewingsStatsContent. CollectionAwardsContent and ContentBlock also move node setters to Function2. A test should render the affected lists and confirm that no ClassCastException happens in either case.